In the voice course list, scrolling down to load more fetches the wrong kind of courses: the next page comes back as regular courses, not audio ones. Also, after an empty first page disables pull-to-refresh, later results with rows never turn it back on.

The load-more listener in VoiceListFragment raises page and then calls GetCourseListAsyn.postHttp with the same class_id, theme, title_type, order_type, course_status and position. The fragment already imports GetAudioCourseListAsyn, which probably serves the initial and refresh loads. So only the paging path goes to the general course list, and audio and regular courses end up mixed. The fix is to send the load-more request through GetAudioCourseListAsyn with the same arguments. That leaves the GetCourseListAsyn import unused, so it goes too. I should still check that the audio async hands its results to the same callback that appends rows.

In the result handler, an empty first page calls setCanRefresh(false) and shows no_text. The else branch only swaps visibility back, so once refresh is off it stays off in MorePageListView. I'll set setCanRefresh(true) in the else branch, the same as ListFragment does. A test should check that a second page holds only audio courses, and that pull-to-refresh works again after an empty first page is followed by a non-empty one.